Several activities call support-library fragment and pager classes through unclear one-letter names such as f(), a(), b() and android.support.v4.app.j. Nobody can tell what these calls do, and they do not match the documented support-library API. They should use the standard, documented method and class names, so the code reads clearly and builds normally against the support library, with the same behaviour.

In GameActivity, the switch on the game mode has five cases, 0 to 4. Each case creates one fragment (FlagQuizFragment, CapitalQuizFragment, NameQuizFragment, QuizFragment or CodeQuizFragment), passes bundle2 to it through b(), and places it in R.id.container2 through the chain f().a().a(...).a(). From context, these mean setArguments, getSupportFragmentManager, beginTransaction, add and commit. I will write those names directly. I keep add rather than replace, and plain commit rather than a state-loss-tolerant variant, so the transaction behaves exactly as it does now. I could collapse the five near-identical cases into a helper that takes a Fragment. I leave that alone to keep this a pure naming fix that is easy to review.

The same renaming is needed wherever these names appear. ScoreActivity adds its ScoreFragment to R.id.container3, and MainActivity adds the "main_menu" fragment. HiscoreActivity and AtlasActivity have anonymous pager adapters whose a(int) and b() become getItem and getCount on FragmentPagerAdapter. AtlasActivity's ViewPager.f listener needs onPageSelected, onPageScrolled and onPageScrollStateChanged, and viewPager.a(prog, true) becomes setCurrentItem. Any other callers still need a look. A test should check that each mode index opens the right fragment in container2 with bundle2 as its arguments. It should also check that the pager screens still page and keep the seek bar in sync.